In the launcher activity, the boolean field called `flag` records whether the resolved app language is Simplified Chinese. The name says nothing about that, so a reader has to trace every assignment, or rely on a comment at one call site, to learn what it means. I want the field to have a descriptive name so its purpose is plain wherever it is set or read. Behaviour must not change, and the intent extra the registration/login screen reads must keep working exactly as it does now.

Right now `flag` starts false and is set to true in two places. One is the branch where the stored language selection `selAllLanguage` equals 1, which also sets `selectLanguage` to the `app_sample_chinese3` string. The other is the system-locale path where the country equals "cn" ignoring case, which sets `selectLan` to 1 and the same string. The field's value is passed to `RegigerAndLoginActivity` as an intent extra named "flag" from both the login branch and the `btn_reg` case. Only a comment next to the login extra explains what the value means.

I'll rename the field to `isSimplifiedChinese` and update both assignments and both `putExtra` calls. I'm keeping the extra key as the literal "flag". The receiving activity probably reads that key, and renaming it would mean changing that side too, with a silent default of false if either side were missed. That is more risk than a readability cleanup warrants. Because the field name and the key now differ, I'll reword the comment so it says the "flag" extra is true only for Simplified Chinese.

No behaviour changes. The Traditional Chinese branches still leave the value false, and so do the other numbered selections. There is nothing new to test. A check that the login and register buttons still deliver true for a Simplified Chinese selection and false otherwise would confirm the rename left the wiring intact. A search for any other reads of `flag` in this class is still worth doing before finishing.